On the deposit payment screen, paying with a saved card always charges the first card in the list, whichever card the user selected. Submitting with no payment method selected also falls into the quick-pay path. The checked card should be the one charged, and quick-pay should run only when a saved card is chosen.

Right now the final else in the click handler catches every value of categoty that isn't one of the earlier branches. categoty stays null until a button is checked, so submitting with nothing selected lands in the quick-pay path. Inside that path, setCardid always takes deposiVo.getCards().get(0), so the RadioGroup selection is ignored. I'll narrow the branch to KJZF.equals(categoty), which is null-safe and leaves an unselected submit doing nothing. I'll also null-check deposiVo before reading its cards.

For the card itself, the saved-card radio buttons are given their list index as their view id. That means rg.getCheckedRadioButtonId() can index straight into getCards(). This relies on the buttons being built with ids 0..n-1, and on nothing else in rg having a colliding id. I still need to check where the buttons are created to confirm this. A test should select the second card and assert its id is what gets sent.